Sorting FileInfo objects by create time can misbehave when two files share the same create time. The comparator reports -1 both ways, so the ordering is inconsistent and a sort may throw an exception or give unstable results. Equal create times should compare as equal.

Right now FileCreateTimeComparator returns 1 when the first create time is greater, and -1 otherwise. For equal times that gives -1 whichever argument comes first, so compare(a, b) and compare(b, a) are both negative. This breaks the Comparator contract's sign symmetry and never yields 0. A merge-based sort like TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of files with equal times is undefined and not stable.

I'm switching to a three-way comparison: -1 when less, 1 when greater, 0 when equal. That keeps the ascending order for distinct times. I'm using explicit comparisons, not subtraction, so large long values cannot overflow. The class doc comment needs updating to match. Tests should check that equal times return 0 both ways and that sorting many ties neither throws nor reorders equal elements.